Two MainActivity tests check less than they seem to. The bottom-navigation test only confirms the storage mode once, after visiting every screen, so a tab that leaves the wrong mode behind can go unnoticed. The exit-dialog test checks that the negative button closes the dialog but not that it cancels it. Both should check each behaviour where it happens.

Right now bottomNavigationShowsEachScreen saves the Images download path with mode "My" once. It then clicks the tabs from last to first and asserts only which fragment is shown. At the end it checks the saved path equals PathConstants.statusPath and the "Mode" preference in "MyPreference" is "WhatsApp Mode". Since the loop ends on the Images tab, that final check only reflects the last click. Whatever the Direct Chat, Media and Videos tabs do to the mode is never observed. I want to reset the stored path to the "My" Images location before every click and assert the mode right after it. The expected modes line up with the screens: the Images and Videos tabs switch to "WhatsApp Mode", while Media and Direct Chat leave "My" in place. Resetting per iteration keeps each check independent of the tab before it. The final statusPath assertion still holds because the Images tab is clicked last.

For the back-press dialog, the test clicks BUTTON_NEGATIVE and checks that the dialog is no longer showing and the activity is not finishing. That passes whether the button calls cancel or dismiss. I'll attach an OnCancelListener that flips a flag before the click and assert the flag afterwards. This pins down that the negative action really cancels the dialog. Only test code changes.